The table classes' overridden BaseTable methods have misleading names. getColumns returns CREATE statements, getTableName returns the key column, and getDefaultOrder returns the table name. This invites bugs wherever Database looks tables up or builds updates. The names should say what each method actually returns.

In DopTable, getColumns returns the CREATE TABLE and index statements and getTableName returns "mid". The comment on it already says Database.getKeyColumn uses it as the key column in update. getDefaultOrder returns "dop", and its comment says Database.findTable matches on it. The names are shifted one slot from their meanings. I am renaming them to getCreateStatements, getKeyColumn and getTableName so each matches its return value.

Renaming only the subclasses would not fit the code, because the @Override annotations would fail against the old abstract names. So BaseTable's declarations and every caller in Database probably need the same rename. GradeTable, CatalogDatabase, PriceTable, NominalTable and OwnTable need it too. Return values stay the same. A test should confirm that findTable still resolves "dop" and that updates key on "mid". The tricky part is swapping getTableName's meaning: any caller that still uses the old getTableName for the key would now get "dop" silently. Each call site still needs a look.